The reel viewer launch code is inconsistent. Each caller names the tray-args setter and the source, position and session fields differently, and some of those names do not match one another. The launch builder needs one uniform vocabulary so every entry point configures the viewer the same way and stays in sync.

Today ReelOpenListener calls withTray on the launch builder and assigns feedSource and position. Other callers use withArgs, withTrayArgs or setReelTrayArgs, plus startPosition, rankingToken, traySessionId, loadTime, animatorToken and toBundle. These are several spellings for the same few concepts. I'm settling on one set of names: setTrayArgs for the tray arguments, source, startIndex, sessionId, rankToken, startTimeMs and token for the fields, and build to produce the arguments. This listener already calls build, so it only needs setTrayArgs, source and startIndex. I'm keeping sessionId and animate, and the hidden-avatar back-stack path stays the same.

Renaming without keeping the old names as aliases means every caller has to move at the same time. The builder class itself and any callers I haven't reached still need a look. A test should check that DISCOVER_PEOPLE, the shared sessionId and the tapped position all reach the built arguments unchanged.